The shared static that remembers a list's top visible row is called pageFlag. The name suggests a page indicator, not a scroll offset, so readers misjudge what it holds. It should have a name that says it stores a scroll position, with no change in behaviour.

RequestManager keeps a static int called pageFlag, with static getPageFlag and setPageFlag. In this fragment the onScroll listener writes firstVisibleItem into it. setUserVisibleHint reads it back and passes it to listView.setSelection when the list exists. InOndaFragment resets it to 0. The value is always a list row index, but the name reads like a flag or a page number. That is misleading, especially since the comments already say both pages share one slot. I'll rename the field and its accessors to scrollPosition, getScrollPosition and setScrollPosition. I'm not splitting the slot per page, so the cross-page sharing stays exactly as it is.

Every caller has to switch at once: this fragment, InOndaFragment, and any other callers, which I still need to search for. A quick check is enough: the project compiles, and scrolling then swiping between pages restores the same rows as before. In the channel-reorder loop I'm also renaming the variable cat to favourite.